A CardView created in code with only a Context comes up without its padding, elevation and starting background, unlike one inflated from XML. Changing its background more than once can also misbehave. Both paths should behave the same, and repeated background changes should animate cleanly from whatever is currently visible.

Right now only the constructors that take an AttributeSet call initLayout. The context-only constructor calls loadLayout alone, and a comment even records that it leaves padding, elevation and the starting background unset. That is an inconsistency rather than a design choice, so I'll call initLayout there as well and drop the comment. I should still check that initLayout does nothing that depends on attrs.

In changeBackgroundTo, the current background is taken as-is as the starting point for the transition. After the first change, background is probably already a TransitionDrawable. The next transition then wraps the whole previous transition instead of the drawable on screen. I'll unwrap it by taking the top layer, getDrawable(numberOfLayers - 1), which is what the finished transition shows. This does not assume the background is non-null, since a null background is not a TransitionDrawable and is kept as-is. A test should pin down that a context-only CardView gets its padding, elevation and background, and that two consecutive changes leave the second transition starting from the first destination drawable.